The QR-code success screen gets its activity, arguments, strings and action-bar title through a layer of wrapper helpers and one accessor with an unclear name (`m()` on the action bar). Neighbouring fragments are being moved to the standard Fragment and ActionBar calls, and this screen should follow. The behaviour must stay exactly as it is: the same intents, extras and flags, the same host finishing, the same error text and the same analytics labels. What changes is only that the code reads the way any Android developer expects, so it can be maintained without learning the project's private helper names.

Today the fragment never calls these Fragment and ActionBar methods directly. It builds intents with `getHostActivity()` and starts them with `launchIntent(...)`. `newInstance` stores the serializable `UserStatusResultDTO` and the token in `getArgumentsBundle()` under "qrcode_success_data" and "qrcode_success_token", and the setup path reads them back from there. Error text comes from `getStringRes` and `getFormattedString`. The analytics screen name and the first argument of each event come from `getActionBarCompat().m().toString()`. Nothing in the names explains what `m()` returns. Judging by how it is used, it is probably the action-bar title.

The cause is not a bug. It is indirection. The same kind of cleanup is underway elsewhere: CouponCountFragment and OrderContentFragment are swapping unclear names such as `H2()`, `D3()` and `C5()` for `getActivity()`, `getArguments()` and `getString()`. I want this fragment to match them, so that every fragment built on ProgressFragment reads the same way.

The fix is a straight one-for-one swap of each helper for its framework counterpart. `getHostActivity()` becomes `getActivity()`, `launchIntent` becomes `startActivity`, and `getArgumentsBundle()` becomes `getArguments()`. `getStringRes` becomes `getString(id)`. `getFormattedString` becomes the varargs `getString(id, groupId)`. `m()` becomes `getTitle()`. I could instead keep the wrappers and rename only `m()`. That would leave two ways of doing each thing and would not line up with the sibling fragments, so I prefer the direct calls.

A few cases need checking before I rely on these being true equivalents.

- **Arguments bundle.** `newInstance` writes into `getArguments()` right after `setPageTheme(theme)`. That only works if a bundle is already attached at that point. The old `getArgumentsBundle()` may have created one lazily, so I need to look at whether `setPageTheme` or the constructor in ProgressFragment guarantees it. OrderContentFragment's factories rely on the same assumption.
- **Activity may be null.** `getActivity()` can return null after the fragment detaches, and the open-page methods and `goHome` call `finish()` on it right away. That is probably no worse than before, but I should confirm that `getHostActivity()` did not add a guard.
- **Title may be null.** `getTitle()` can return null, so the `toString()` call could throw. Every such call sits inside an existing try/catch that logs through `LogUtils`, so a missing title is logged rather than crashing, as it was before.
- **Order of calls.** In the click handlers the presenter call still runs before the analytics event. In setup, `presenter.start()` still runs before `sendAppView`.

Other places also need attention. ProgressFragment and any other subclasses may still reference the old helpers. Whether those helpers get removed or stay is a separate decision that I still need to make after checking their callers. I should also confirm that `createThemedInflater` and `showTitledAlert` still exist, because this class keeps using them.

Tests should pin down the following:

- `newInstance` stores the DTO and the token under the two exact keys, and the presenter receives both.
- `openPointPage`, `openOfferPage` and `openDepositPage` each start the right activity class with `FLAG_ACTIVITY_CLEAR_TOP`, `groupId`, `isapply` set to true, `initPage` set to 1 and the group extras, and then finish the host.
- `goHome` starts HomeActivity and finishes the host.
- A curation click starts EventTabActivity with the event id, the event type and `auto_delay_show_relaypage_arg` set to false.
- `showGroupIdError` shows the error title and a message containing the group id.
- The analytics calls receive the action-bar title string.